On the return screen, submitting return lines can leave the page stuck. If Maximo or SAP answers with anything other than success, or cannot be reached, that line never gets a result. The result table never refreshes, and the submit, edit and close buttons stay disabled, so the user has to kill the app. Submitting with nothing selected locks the buttons the same way. Adding a line also crashes when the quantity box is blank or not a number, or when the item's store code has no matching warehouse entry. Failures should show as "失败" on the line, and the screen should stay usable.

The submit routine counts the selected lines in listCount. For each line it fires one Maximo request and one SAP request, and each callback bumps maximoCount or sapCount. Only when both counts equal listCount does it call showTableTjTlData, which redraws the table and turns btnTj and the other buttons back on. Any path that does not bump a counter stops that call from ever happening. Today there are several such paths. A Maximo status other than "1" is ignored on purpose, as the old comment says. The SAP check has no else branch either. Both setOnFailure handlers only show "无法访问服务". One bad response or a dropped connection leaves the screen locked.

The fix is to make every outcome of each request count. When a status is present but is not "1", I mark the line's MaximoTlStatus or SapTlStatus as "0" and its Show text as "失败", then bump the counter and run the same completion check. I do the same in both failure handlers after the toast. I am keeping the check next to each bump rather than moving to a single "finally" hook, because the callback wrapper only offers success and failure hooks, as far as I can tell, and this matches how the success branches already read. Setting the status fields also matters for the redraw: the table shows the result columns from those fields, so the user can see which lines did not get through. There is a separate case with no callbacks at all. If checkedListSapStock is empty, listCount stays 0, the buttons get disabled, and nothing re-enables them. An early return before the buttons are touched covers that.

tlItem reads the quantity with toInt(), which throws on blank or non-numeric text. Using toIntOrNull() with a fallback of 0 sends that input into the existing tlsl > 0 guard, so nothing is queued. I am not adding a separate message there for now; the guard's else path should probably get a look.

The two places that build a return line look up the warehouse by filtering allCkCodes for "|" followed by the store code, then call first() on the result. An unknown store throws NoSuchElementException. In both places I check for an empty list, show "未找到仓库配置", and return before any fields are read, so no half-built line is added. The file reader that loads those codes also never closes its BufferedReader. I will close it after the read loop while I am in there.

One edge to watch is the order of the two callbacks. The completion check runs in every branch, so whichever counter reaches listCount last triggers the redraw, and only once, because the condition becomes true at exactly one bump. Mixed results, such as Maximo succeeding while SAP fails, still finish the round and show per-line results.

The regression test should drive the real flow. Open the return screen, pick a line, stop the online backend, and press btnTj. Then wait for the result table to fill, assert that both the Maximo and SAP result cells of that line read "失败", and assert that btnClose is enabled again. That covers the network-failure path and the re-enable together. The non-"1" status branches and the empty-selection guard would be worth their own cases if the fake backend can be told to return a failing status.